MainActivity is harder to read than it needs to be. The field holding the UpdateChecker is named appInfoLoader, which suggests it loads app info, when it actually checks for updates. The update broadcast handler reads its "manual" extra into a variable called b. The permission check copies the SDK version into a temporary it uses only once. initFragments creates two throwaway FrameFragment objects that are never used before calling the factory method. Please clean this up so names match what things are and the dead statements are gone. The app's behaviour must not change.

Right now the activity keeps an UpdateChecker in a field called appInfoLoader. It is created in onCreate after the download service starts, and the broadcast receiver calls appInfoLoader.checkDaily() when the local-appinfo-finished action arrives. The name looks like a leftover from some loader class, and it makes the receiver read as if it reloads app info. I'll rename it updateChecker. The field is private, so the field, its assignment and the checkDaily call should be every use. A quick search of the file will confirm nothing else refers to it. In the NEW_APP_DOWNLOAD branch, the boolean from getBooleanExtra("manual", false) is named b. I'll call it manual to match the extra key.

In requestPhonePermission, currentVersion is only read once, so I can compare Build.VERSION.SDK_INT against LOLLIPOP_MR1 directly. The comparison stays strictly greater-than, so the runtime-permission path still applies only above API 22. The two bare new FrameFragment() calls in initFragments build objects that are discarded immediately. homeFragment and discoverFragment already come from FrameFragment.newInstance with 1 and 0. Dropping those calls is harmless unless the no-arg constructor has side effects. That seems unlikely for a fragment, but I'll look at it before deleting them.

There are no new behaviours to test. What matters is that behaviour stays identical: a daily check still runs when the local-appinfo broadcast fires, and the progress dialog still appears only when "manual" is true. Both fragments must still be built with the same newInstance arguments. A compile plus a manual run through startup and a manual update is probably enough here.